The start-flow tests check things the app does not own. The check that startInit ran asks the ad SDK whether it initialised. It then only confirms that OCR history is empty, which holds whatever store sits behind it. The first-run test walks the guide pager and runs the launcher's ad path with no network, so it depends on ad and pager behaviour. The class comment points at an issue number, not at what the class covers. I want these tests to check only what the app itself sets up. They should say plainly what they cover and fail only when our own start behaviour breaks.

Today `startInitRunsEveryStepThenReceiverPostsNetState` opens the main screen, which makes the launcher run startInit. It then asserts `TTAdSdk.isInitSuccess()` and that `HistoryBeanSqlUtil.getInstance().searchByType(CameraEnum.OCR)` is empty. The first assertion reports on the ad SDK's internal state, not on anything startInit promises. The second is too weak: an empty OCR list comes back from a fresh install, a stub, or a store that was never opened. Neither one tells me the history store is the app's own database.

I will replace both with a check that has a visible effect. I add a `HistoryBean` of type OCR with a dummy image path, then assert that `app().getDatabasePath("history.db").isFile()`. Writing a row forces the database to exist on disk, so the assertion passes only if startInit left `HistoryBeanSqlUtil` backed by a file in the app's own databases directory under that name. I could have kept the empty-list check and just dropped the SDK line. That would still not prove where the data lives, and proving that is the point. One thing to watch is that `getDatabasePath` only builds a path, so the insert has to come before the check. An empty store might never create the file. The rest of the test is unchanged: it registers on EventBus, sets wifi, sends the connectivity broadcast and waits for the net-state post.

`firstRunShowsGuideOnceThenMain` counts three pages in `R.id.id_viewpager`, jumps to the last page, and clicks start. It then relaunches `ZxingFirstActivity` with the network off and relies on the ad path giving up before main opens. Too much of that is ad and pager mechanics rather than our own flow, so I am taking it out of this class. Whether the guide-once behaviour is still covered elsewhere needs a look. The guide's back key, the tab, settings and web-page tests stay. With this test gone and the SDK check replaced, the `ViewPager` and `TTAdSdk` imports are unused and go, and `HistoryBean` has to be imported.

The class comment should state its scope instead of an issue number. It covers the guide's back key, the main screen's tabs, settings, web pages and what startInit sets up. The related test classes are getting the same kind of cleanup. Checks that read camera-view pixel colours or a third-party view's light state are going, and the history test now drives the Doc tile from the main screen. I will keep this class consistent with them.